Several online backend tests each open their own HttpURLConnection to the stub server to register users, read profiles, skills or alerts. The code is copied across tests and drifts in small ways: some check the status, some read JSON, some ignore errors. The tests should talk to the backend through one shared, consistent way instead.

In this login flow test, registerAtBackend builds a raw POST to users/register by hand. It sets the method, output flag and JSON content type, writes the body, and then asserts the response code is 200. ProfileTabTest, AlertListTest, WorkExperienceActivityTest and SCSkillsActivityTest each carry their own variant. AlertListTest returns a JSONObject or null when the status is not 200. SCSkillsActivityTest returns raw text and attaches a token only if one is set. I want a single request helper on OnlineBackendRule, taking a method, a path, an optional body and an optional token. It should return the parsed JSON or null, matching the AlertListTest semantics, because that is the richest of the copies.

With that helper, registerAtBackend becomes one call. I swap the 200 check for assertNotNull, since null means the stub refused the request, and I drop the HttpURLConnection and URL imports. A test should still fail here when registration is rejected. The other test files move to the same call and pass token explicitly where they need authorization.